Every layout node in these note screens (chip rows, card columns, bullet and checkbox rows) is built through helper references whose names say nothing: `p0.k_2.c`, `p0.i_2`, `p0.j_2.b`/`d`/`e`/`f`/`g` and `p0.h_2`. Only the local variable names show which one is the node constructor and which set the measure policy, composition locals, key hash and modifier. That makes the node-setup sequence hard to review and easy to break. I want each step to point at the named Compose UI node API, with the same behaviour and order. I also want the redundant fully qualified `Function0` casts tidied to match the file's imports.

Every layout block in `NoteComposables` follows the same steps. It reads `composer.compoundKeyHash`, the current `CompositionLocalMap` and a materialized modifier. It then calls `p0.k_2.c.getClass()` and takes a constructor of type `p0.i_2` from `p0.j_2.b`. It starts a reusable node and either creates it or reuses it, depending on `composer.inserting`. Finally it pushes four values through `Updater.set` and `Updater.setCompositeKeyHash`, using setters typed `p0.h_2` taken from `p0.j_2.f`, `e`, `g` and `d`. The meaning of those four fields is clear only from the variable names wrapped around them: `setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`. In the blocks that pass the fields straight into `Updater.set`, even that hint is missing, and `p0.j_2.f` and `p0.j_2.e` appear bare.

The problem is readability and fragility, not behaviour. A reviewer cannot check that the policy goes to the measure-policy setter and not to the locals setter without trusting the naming in neighbouring blocks. The other files I'm touching, `HomeScreenLambda`, `EmailSheetContent` and `MeetingDetailsKt`, repeat this sequence, and the comments in the first two stress that the order must stay identical for every node. Opaque references make that rule hard to uphold.

My plan is to resolve each reference through `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types become `Function0` and `Function2`, which these accessors return. One alternative the code suggests is only to rename variables or add comments, keeping the `p0` references. That still leaves the actual binding unverifiable. Binding to the named API makes each setter self-describing at the call site. I keep the `ComposeUiNode.Companion.getClass()` call in the slot where `p0.k_2.c.getClass()` sat, so the statement sequence is unchanged. Each setter stays paired with the same value it had before: policy, locals, hash, modifier.

A few details need care. The hash guard must stay exactly as it is. `Updater.setCompositeKeyHash` runs only when `composer.inserting` is true or when `Intrinsics.areEqual(composer.rememberedValue(), hash)` is false. I still need to confirm that `Updater.set` and `Updater.setCompositeKeyHash` accept a plain `Function2` where they took `p0.h_2` before. Every block needs the same treatment, including the nested point, bullet and checkbox rows, where the constructor and hash setter have prefixed names like `pointConstructor` and `checkboxSetHash`. Missing one would leave a mixed file. Other unclear references such as `q.m_2`, `n0.F_2` and `Q.b_2` are outside this change, and I'm leaving them alone for now.

The file needs new imports for `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`. `Function0` is already imported, so I can shorten the explicit `(kotlin.jvm.functions.Function0)` casts to `(Function0)`. That affects the `withClick` call for the chip close button, the `outlinedPill` "Open" and "Retry" buttons, `interactiveRow`, and `NotesUtils.ActionItemRow`. The same substitution goes into the other screens that share this pattern, so the codebase reads consistently.

Since nothing should change at runtime, a test should pin down equivalence. It should render a note with attendee chips, including the " (you)" label case, a card with bullet points and action items in both done and undone states, and a meeting list row in ready and failed status. It should then assert the same node tree, text and click callbacks as before. A recomposition check is also worth having: recompose with an unchanged key hash and confirm the hash setter is not re-applied, while first insertion still sets it.